The dining screen has a toolbar item that toggles between a week list and a day list, but the day list does not really differ from the week list. After toggling, the same grouped content appears, with week titles and the same row positions. The day view should list the loaded days one after another, with no week titles, and a day's row should still open its menu in the modal. Toggling back should restore the week list with its titles. Today the toggle is misleading, because it changes the item's label but not what the user sees.

Right now `diningWeeks` is just a map over the paged `diningList`. Each snapshot is described through `diningInfoSource.describe`, grouped by `weekOf` into `DiningWeek`s, and wrapped in `DiningWeeksState`. `viewMode` already exists as a boolean, true meaning the day list, but nothing derives data from it, so the screen keeps getting week-grouped content whatever the mode is. `viewMode` is also declared after `diningWeeks`. That order matters once I make `diningWeeks` depend on it, because Kotlin property initialisers run top to bottom. I have to move `mutableViewMode` and `viewMode` above it.

I want two sources keyed on the mode. With `switchMap` on `viewMode`, `diningWeeks` emits the grouped weeks only while the mode is false. A new `diningDays` emits the `PagedList<Menu>` itself while the mode is true, with each non-null entry run through `describe` so the day rows have the same prepared text the week grouping relies on. In the inactive mode each one switches to an empty `MutableLiveData`, so only one list feeds the adapter at a time. I could instead map a single stream into a sealed state, but keeping the paged list intact for the day view lets it page normally instead of being flattened through `snapshot()`. The null filter stays even though placeholders are off, since the entries are still typed as nullable.

The fragment has to observe `diningDays`. Probably it hands it to the adapter through its existing observer-dispatch style, with a new `ScreenEventObserver`. How the fragment's observer for `diningWeeks` behaves when that source goes quiet still needs a look. The test should switch to the day list and expect 8 rows, the first beginning "Monday 14 December", and check that row opens the modal showing "Oatmeal". Pressing the item again should give 10 rows, with the first carrying a `weekTitle` view.